On the attraction tag screen, bookmarking a job, following a company or liking a tag gives the user no confirmation beyond the icon changing state. Users should see a snackbar confirming each action once the server accepts it. Undoing the action should show nothing.

In AttractionTagViewModel, the bookmark, follow and like handlers each launch a coroutine. Each collects the use case's result flow and only logs it with Timber. Nothing tells the user the request went through. The screen already has an AttractionTagSideEffect channel fed through setEffect, and it has a ShowSnackBar variant that takes a key. So the simplest fix is to emit that effect inside each collect block. I'll pass a distinct key for each action: SNACK_BAR_BOOKMARK_COMPLETE, SNACK_BAR_FOLLOW_COMPLETE and SNACK_BAR_LIKE_TAG_COMPLETE.

The guards matter. I'll emit only when the result isSuccess and the flag (isBookmark, isFollow or isLike) is true. That way a failed call and an unbookmark, unfollow or unlike stay silent. The view side has to map each key to its string. The follow key should probably map to user_company_follow_done, but that mapping still needs a look. A test should open the tag page signed in and switch to the company tab. It should tap follow, then check that the follow-done text appears and that the follow request was sent.